When a POST through HttpPostStringRequest fails, the listener and the log get a useless object description instead of the server's actual error message. Responses with any success status other than 200, such as 201 or 204, are also treated as failures. Callers need the real error text and correct success handling so they can react to what the server says.

Right now onResponse counts only code 200 as success, so any other 2xx status falls into the error branch. In that branch it calls response.errorBody().toString(), which prints the ResponseBody object's default description rather than its contents. That string goes both to Log.i and to listener.onResult(false, ...). I'll switch the check to response.isSuccessful() so the whole 2xx range counts as success. I'll read the error text once with errorBody().string() and reuse it. That matters because a ResponseBody can only be consumed once, so a second string() call for the listener would fail.

string() throws IOException, so I need that import. If reading fails, I fall back to the old toString() value so the listener still gets called. errorBody() might be null in the error branch; the old code had the same risk, and that still needs a look. The comment above the listener call should be updated to match. A test should check that a 4xx response with a text body sends exactly that text to onResult(false, ...), and that a 201 response takes the success path.